The map screen misbehaves in several ways. Opening hours are checked against the time and weekday from when the activity was created, so a map left open for hours shows garages as open or closed wrongly. One garage with no doors shifts every later marker, or crashes the drawing. An empty garages answer can leave a null list that the map then iterates. The "empty response" check never matches. A failed download leaves the progress dialog spinning forever. The map should reflect the current time, draw what it can, and always end its loading state.

Right now the drawing code in the handler reads `horaActual` and `diaActual` and compares them against each garage's `Opening_hours`. Both were computed once, when the activity was created. `horaActual` is built from unpadded fields such as "9:5:3". Nothing refreshes these values, so if the user leaves the map open and it repaints later, the open or closed decision is based on a stale clock. The fix is cheap. At the start of each drawing I rebuild `fecha` as a new `GregorianCalendar` and recompute `horaActual` and `diaActual` from it. Every paint then judges against the current moment. I keep the same string format so the existing `HH:mm:ss` parsing path is unchanged.

The indexing problem is structural. `todaslocalizaciones` is indexed by `numero`, but it only gains an entry when the inner loop over `getDoors()` meets its first door. A garage with an empty door list adds nothing, so every later `get(numero)` is off by one or throws. I could switch to a map keyed by garage, but other code probably reads the list by position, and that is a wider change. Instead, for a doorless garage I add a null placeholder, advance `numero`, and skip to the next garage. Such a garage isn't drawn, and the positions of all the others stay correct. Any other reader of `todaslocalizaciones` now has to tolerate null entries, and that still needs a look.

`getTodosGarages()` can return null when the first download found an empty answer, so I replace a null result with an empty list before iterating. The download side has a related gap: the public parkings get appended to whatever list the first request stored, which may be null. That path still needs a look. The guard here only protects the drawing.

In the download thread, all three empty-response checks use `!jsonObj.equals(new JSONObject())`. `JSONObject` doesn't override `equals`, so this compares identity and is always true, even for `{}`. An empty body then reaches `getJSONArray("objects")` and throws. Checking `length() != 0` expresses what the comment already claims. I also wrap each `readLine` loop in try/finally so the reader closes even when reading fails. Otherwise a mid-stream error leaks the connection's stream.

The catch around the download only prints the stack trace, so the handler never hears about a failure and the progress dialog stays up. I send a message with `what = 1` and `arg1 = 2` from that catch. This is the same failure signal the other screens in this change adopt, such as GarajeDescripcion, ReservaConfirmada and ReservarPlaza. I still need to confirm that this activity's handler branches on `arg1 = 2` by dismissing the dialog and informing the user, and add that if it doesn't.

Tests should pin down several things. A garage list with a doorless garage in the middle draws the later markers at their own coordinates, and `todaslocalizaciones` stays the same length as the garage list. An empty garages answer doesn't crash the drawing. A `{}` response leaves the stored list as it was instead of throwing. A forced network or parse exception delivers the failure message to the handler. Two paints at different clock times give different open or closed results for a garage whose closing time falls between them.